The test classes lean on each other for small helpers. CombatTest calls HeroTest.idle and keeps its own private tickUntil. ScreenTest reads pixels through SpriteTest.pixel, and the state-sequence helper lives in HeroTest. Because of this, one test class depends on the internals of another, and the same tick-until-state loop is written more than once. The shared test helpers should sit in one common place that every test can use. Test behaviour, including the tick limits and the assertions inside the helpers, must stay exactly as it is today.

At the moment CombatTest has a private tickUntil. It ticks the host one step at a time, for at most 40 ticks, until the actor's state equals the target, and then asserts equality. CombatTest also reaches into HeroTest.idle, which ticks while the hero's state is above 1, with the same 40-tick cap, and then asserts that the state is at most 1. HeroTest owns states(), which records the distinct consecutive states over a number of ticks. SpriteTest owns pixel(), which reads one ARGB value through getRGB, and ScreenTest calls it. These are generic harness utilities that happen to live in whichever test first needed them.

Host is already the package-private harness that every test uses for tick, down, up and tap, so I am moving tickUntil, idle, states and pixel into it as static methods. I am keeping the bodies as they are: the 40-tick cap, the strict != check in tickUntil, and the state > 1 condition in idle. That way no test changes its meaning. A separate utility class would be another option, but Host is already the shared entry point, and making it the single one is simpler. Host now needs static imports of assertEquals and assertTrue, plus Arrays. The fully qualified java.util.Arrays.fill in Host can then use the import.

Every call site has to be repointed. In CombatTest that means the tickUntil calls for states 12 and 17, the tickUntil for hero state 15, and each HeroTest.idle call. HeroTest's own calls to idle and states, and SpriteTest's and ScreenTest's calls to pixel, change the same way. Imports left unused after the move should be dropped, such as ArrayList and List in HeroTest. No new tests are needed. The existing suite passing without change is the check that the helpers behave as before.